Tapping the start button on the player screen does nothing useful. It fires an empty intent, so no video opens. It should start playback of the first episode in the list. That is the obvious entry point for viewers, and right now it is broken.

The click listener behind the start button builds a bare Intent with no component or action and passes it to startActivity. Nothing resolves it, so the button never reaches the video player. The activity already has a path for opening an episode, playEpisode, and it holds videoList. The simplest fix is to have the listener call playEpisode on the first entry. Wiring a new explicit intent here would duplicate whatever playEpisode sets up, such as the play_url extra, and the two could drift apart. One edge case: if videoList is empty, taking the first entry will probably throw, so that still needs a look at how the list gets filled before the button is enabled.

The Intent import in the listener becomes unused and should go. In the PlayerActivity test, I launch the activity and click btn_start. Then I check through Robolectric's shadow that the next started activity is VideoPlayActivity and that its play_url extra equals the first episode's URL from the fixture.